The screens that use the empty/loading overlay switch its state with bare numbers such as 1, 2 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class, and a wrong digit goes unnoticed. The state calls should say what they mean, with no change in behaviour.

In this fragment, the retry click on mEmptyLayout calls setErrorType(2) and then requestEvaluateTotalData(). Both callbacks of mScEvalTotal call setErrorType(4), and so does the success branch of the census parsing. The same numeric calls are spread across many fragments and a dialog, and each author remembers the codes differently, as the comments about "type 1" and "state 3" elsewhere suggest. I am replacing each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I am not introducing an enum or new methods, because setErrorType takes an int and every caller already relies on that. Static int constants give readable code without touching the layout's contract.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, so I need to confirm what EmptyLayout defines before I swap anything. This is a pure rename: behaviour stays the same. That includes onError here, which hides the layout and refreshes rather than showing an error. That path probably deserves its own look. Other screens and the comments that mention numeric types need the same sweep. A test should assert the four constant values.